Turning an Avro comment back into a domain comment fails or gives the wrong result whenever the Avro comment type's name differs from the domain CommentType's name, because the type is matched by name. The type should be resolved by a proper mapping so every supported comment type round-trips correctly.

Today GenericCommentConverter.fromAvro takes avroComment.getType().name() and hands it to CommentType.valueOf. The comment there assumes the Avro enum carries the same names as CommentType. That coupling is fragile: any Avro constant spelled differently makes valueOf throw IllegalArgumentException, and a renamed constant could quietly land on the wrong type. The package already has a comment-level CommentTypeConverter, which probably holds the explicit mapping between the two enums. I want to reuse it rather than add a hand-written switch here, so the mapping lives in one place. I'll keep it as a final field on the generic converter, assuming it can be built with no arguments and holds no state.

The dispatch through CommentConverterFactory.INSTANCE.getConverter(type) stays as it is. toAvro is left alone, though it's worth checking that its type mapping agrees with CommentTypeConverter. A test should take each comment type through toAvro and back through fromAvro and get the same CommentType. It should pay most attention to any type whose Avro name differs from its domain name. I still need to check how CommentTypeConverter handles unknown or null values.